A code-quality cleanup in the gallery activity, with no change in behaviour. In `addToAlbum`, a local variable exists only to hold the list size for one loop bound. In the adapter refresh, a boolean is wrapped in a redundant `if (...) true else false`. Both add noise for readers and trip lint warnings, so they should be simplified.

In `addToAlbum`, `size` is read from `filesToAlbum` once and then used only as the starting bound of a backwards loop. Kotlin evaluates a `downTo` range once, when the loop begins. So putting `filesToAlbum.size-1` directly in the loop header gives the same bound, even though `removeAt` shrinks the list during iteration. The backwards order still keeps the indices still to be visited valid. The empty-list case also stays the same: the range from -1 down to 0 is empty.

In the refresh logic, `fullRedraw` is set with `if (cond) true else false`. I can assign the condition itself. The operands are unchanged: column-count mismatch, either list empty, or a different album under `REG_ALBUM`. Short-circuit order is kept as well. Nothing else depends on these forms, so no callers change. Any existing tests on album moves and on full versus incremental redraw should keep passing unchanged. The useful cases are files already in the target album being dropped, and an album switch forcing a redraw.